When the sensor session pads a track, the tracker stream gets the padded samples twice. First they arrive as null signals, and then again as real values when the next payload opens with those same padded copies. This shifts timing and inflates sample counts downstream. Each padded sample should show up exactly once, as a null.

Right now onSensorSessionPaddedTrack emits numberOfPaddedSamples null TrackerSignals. Then onSensorSessionReceivedData decodes every little-endian 16-bit sample in the payload from index 0 and emits each one divided by 65535. The next payload begins with the padded copies, which were already represented as nulls, so they get emitted a second time as values. The stream ends up longer than the real signal and misaligned after every gap. The fix is for the listener object to remember how many padded samples it has just passed on. The decode loop starts at that count, and the count resets to zero once the payload is handled.

I am keeping the nulls instead of dropping them and emitting the copies, because the nulls mark the gap honestly for consumers. This assumes the padded copies always lead the very next payload. I should check that against the session's contract and other callers. A test should feed a padded notification of N samples followed by a payload. It should assert that exactly N nulls come out, then only the non-padded samples. It should also confirm that the payload after that one starts at index 0 again.